The order detail screen is written against names that are unclear or out of step with the rest of the app. Its pull-to-refresh listener field uses a one-letter library type, its title bar calls use an older hide method, and its two order submit actions and its update listener use names the other screens no longer share. Other screens are moving to the library's named refresh listener interfaces and one common title bar hide call. This screen should follow them, so that it builds against the same APIs and reads clearly, while refresh, resubmit and the title bar's right-button rules behave exactly as before.

Today `refreshListener` is declared as `pulltorefresh.library.m<ListView>`, and `updateListener` is built from `OrderUpdateListener`. The two order actions call `resubmit` and `confirmCheckFail` on a new `OrderAction`, each with its own callback, and both do nothing when `orderDetail` is null. `setDataView` calls `hideRightText` in three cases: when data is null, when guaranty is "1" and the status is "600" or "601", and when guaranty is not "1". In the one remaining case it applies the passed visibility to `getRightText()`.

The cause is the refresh listener. `OrderDetailRefreshListener` now implements `PullToRefreshBase.OnRefreshListener<ListView>` with `onRefresh`, so the field's declared type has to match. Other activities and fragments are moving the same way, to `OnRefreshListener` or `OnRefreshListener2`, and their title bar calls are going to `hideRightViews`. I'll use the fully qualified nested name inline, as the field already does, so no import is needed. I'll switch the update listener to `UmengUpdateListener`. `com.umeng.update.l` stays as it is; its name is unclear, but it is not part of this cleanup.

The submit calls become `submitType12` and `submitType14`. I still need to confirm on `OrderAction` that these send the same requests as `resubmit` and `confirmCheckFail` did. Otherwise I would silently swap which request the retry path sends. I'd rather call the real methods than keep wrapper aliases that hide the mapping.

`hideRightViews` may hide more than the right text. The visible branch only restores `getRightText()`, so any other right-side view that gets hidden would stay hidden after a later refresh with data. That is probably fine because this screen only uses the text, but I'll check.

Tests should cover three things. A pull-to-refresh sets `mState` to 1 before `requestOrderDetail` runs. The submit actions do nothing without an order detail and otherwise send their results to `OrderSubmitCallback` and `OrderSubmitRetryCallback`. The `setDataView` matrix of null data, guaranty "1" with 600, 601 or another status, and a non-guaranty order shows the right text only in the one case.